Tapping download on a report screen fetches a one-time URL from Condor, downloads the PDF, and on Android 9 and below opens it in a viewer. On Android 7 to 9 the content URI for the file comes from an unclear `FileProvider.b` call that takes no authority. It should use the authority of the file provider declared in the manifest, so the viewer app can actually read the file.

Failures should still hide the progress dialog and show the error dialog. This includes a missing URL and any download exception. The request chain should also report failures the way other screens' request chains do.

Right now `downloadReport` builds its whole promise chain inline with lambdas. The first step parses the `RawResponse`, reads `oneTimeURL` with `optString`, and hands it to `pdfDownload`. The second step posts a block that hides progress and, below Android Q, builds a URI and starts an `ACTION_VIEW` intent for `application/pdf`. Failures go to `catch_`, which posts a block that hides progress and shows the error dialog. That dialog uses the exception's own message for a `RuntimeException` and `TradingClient.describeError` for anything else.

The real defect is in the Android 7 to 9 branch. The URI comes from `FileProvider.b(mainActivity, file)`. Its meaning is unclear, and it carries no authority. A content URI for another app has to name the provider declared in the manifest. So I will call `FileProvider.getUriForFile` with `mainActivity.getPackageName() + ".fileprovider"`. I still need to check the manifest's provider entry to confirm that authority string matches. Below Android 7, `Uri.fromFile` stays. On Q and above nothing opens here, because the completion callback handles it.

Since I'm touching this chain anyway, I want it to match how other request chains in this area are wired. The mail-delivery settings screen ends its chain with `.receiver = error -> ...`. The promise-chain test describes failures as skipping to the first receiver. So I'll set `receiver` instead of `catch_`. I'm also pulling the lambdas out into static helpers on the layout:
- `invokeDownloadReport` parses the response and starts the download.
- `handleDownloadResult` and `showDownloadResult` cover the success side: the first posts, the second runs on the view's thread.
- `handleDownloadFailure` and `showDownloadFailure` do the same for errors.

Small named handler objects plug these into the chain. `ReportResultMapper` wraps the first step. `ReportDelegate` serves as both the second step and the receiver. `ReportRunnable` carries a small code that picks the success or failure display. This keeps the posting behaviour identical. Hiding progress and the dialog or viewer both still happen inside a `post` on this view's thread.

I considered keeping the lambdas and only swapping the URI call. But the helpers make each piece callable on its own, which is what a test needs. Their signatures take the layout explicitly, so they need `pdfDownload`, `hideProgress`, `post`, `mainActivity` and `mMainActivity` to be reachable. `pdfDownload` stays private, which is fine from a static method in the same class. The handler classes need to exist with matching constructors, and I need to confirm that their dispatch codes route 0 to the result path and 1 to the failure path.

Edge cases stay as they are:
- A missing `oneTimeURL` yields an empty string, not null. `pdfDownload` then fails, and its catch calls `relay.postNow(e)`, so the rejection reaches the new failure handler. I'll update that comment so it names the failure handler instead of `catch_`.
- A `RuntimeException` still shows its own message, and other errors still go through `describeError`.
- The `(File) response` cast is unchanged and assumes `pdfDownload` resolves with a `File`.

A test should pin down three things:
- A successful chain runs the URL step and then the result step in order.
- A failure at either step reaches the receiver and shows the error dialog with progress hidden.
- On API 24 to 28, the URI is built with the package name plus `.fileprovider` and the intent carries the read-permission flag.